The app can't read the user's own drag-test history with the per-run details the server sends, such as the car, the review status and a competition marker. Without them, local drag records can't be updated to match their status on the server. Expose that history with those fields.

RankApiService already has requestMeDragRankResult, which calls "user/history/measurements?query_type=line" and decodes each row as DragRankResult. That bean is probably shared with the public rank lists, so it may not carry the car, audit state and match flag that each of the user's own results has. Extending DragRankResult would put fields on ranking rows that never use them. I'd rather add a second suspend method, getMeDragRankResult, on the same endpoint that returns ApiResponse<ArrayList<MeDragRankResult>>. The existing method and its callers stay untouched.

The view model gets its own LiveData, meDragRankResultListDataState, so the two result types don't mix. It also gets an updateLocalResultStatu that hands the rows to DragResultUtils, which copies each server status onto the matching local record. A test should check that a sample response decodes into MeDragRankResult with the extra fields filled in. It should also check that an empty list sets isEmpty, and isFirstEmpty on refresh.